Saving profile settings doesn't work. When a user changes their notification, video or auto-renewal preferences, the app sends a plain coin-details request. That request is built with the wrong first argument, the language where the API address belongs, and none of the chosen values go with it. The server never learns what the user picked. The profile update should reach the proper API address and carry all three choices. Ordinary coin-details requests should behave as they do today.

DataManager.updateProfile receives need_notification, video and autoRenew but ignores them. It builds a UserCoinsRequest from appSettings.getLanguage(), the user id and the email. UserCoinsRequest's URL ends with the email parameter followed by DeviceInfo.getCommonParams(context). So the call goes to the wrong base and looks just like a coin fetch. I don't want to change the existing three-argument constructor, because ordinary coin requests probably use it too. Instead I'll add a constructor for the profile case. It takes the API URL, the user id and the three choices. It delegates to the existing constructor, getting the email from DataManager via IxtaniaApplication.getAppContext(). It keeps the choices in a profile string field that defaults to empty. The URL builder then appends that string right after the email and before the common params. Because the field defaults to empty, coin requests keep producing the same URL. updateProfile then passes userSession.getApiUrl() and the user's choices.

Edge cases: need_notification becomes 1 or 0. video goes through String.valueOf before DeviceInfo.encode, so a null doesn't throw, though it is sent as the text "null". A null autoRenew would also be sent as the literal "null", so callers of updateProfile need a look. A test should check that a profile request URL contains need_notification, the encoded video and auto_renew ahead of the common params, and that a plain coin request's URL is unchanged.